The test suite repeats the same login steps in several places. The home-tabs test has its own helper that types a phone and password into the login screen, taps log in, and waits for the next activity. The questions test does nearly the same thing inline, and other tests each sign the seed user in their own way. When the login flow changes, every copy has to change with it, and the copies already differ slightly. I want one shared way to log in and reach the home page, and each test should use it.

Right now HomeTabsTest.logIn builds a LoginActivity, fills et_uername and et_password, clicks tv_login, and polls shadowOf(login).getNextStartedActivity() until an intent appears. It asserts that the intent targets HomePageActivity and returns it. openTab and radioButtonsSwitchTabs then build HomePageActivity from that intent. QuestionsTest.home has an almost identical inline copy, except it polls the application's shadow rather than the activity's. So the "user logs in" step exists twice with a small difference, and that is the maintenance problem.

The login test probably already drives the login screen and reports which activity it opens, as LoginTest.login(phone, password). I'll rely on that and have HomeTabsTest expose home(phone, password). It asserts that the login lands on HomePageActivity's class name and then builds and sets up a HomePageActivity. QuestionsTest.home can call HomeTabsTest.home. Its static signIn, which repeats request 100, can go in favour of MyInfoTest.signIn. I could instead keep logIn returning the intent and let callers build the activity, but then every caller repeats the build step. Returning the activity directly reads better at the call sites.

One edge case matters. The new home no longer passes the login intent into HomePageActivity. If HomePageActivity reads extras from its starting intent, the tab behaviour could differ. I still need to check that it takes nothing important from that intent, and that what it needs lives on the application object. The imports for EditText and assertTrue become unused here and should be dropped. I'll also remove the issue reference from the class comment, since it only describes the test's behaviour.

The existing assertions stay as they are. radioButtonsSwitchTabs should still start on the "homepage" tag and switch to each of the five radio buttons' tabs. openTab should still launch the activity for the chosen tab. Those assertions pin down that reaching the home page through the shared helper gives the same state as before. The login assertion inside home keeps a failed login from passing silently.